MessageStream builds the same "I/O error reading from the server" SQLException with SQLState 08006 in more than one catch block. It also sets remaining twice in a row when reading a message header. Tidy this so the error is defined once, without changing behaviour.

Two catch blocks in MessageStream turn an IOException into an SQLException. Each one copies the same message prefix plus e.getMessage() and the same SQLState, 08006. If they ever drift apart, callers will see different errors for the same failure. I'll move the construction into one private static helper that returns the exception and have both catch sites throw what it returns. Returning rather than throwing keeps the throw visible at the call site, so the compiler's flow analysis stays happy and readers can see the exit.

The header-read method sets remaining = 4 and then at once overwrites it with readInt() - 4. The first assignment looks dead, but I should check that readInt itself doesn't depend on remaining before I drop it. If it does, removing it would change behaviour. This matches the same cleanup in the connection and statement classes. Existing tests should pass unchanged. A test worth pinning down is that a broken stream still yields SQLState 08006 and the same message text.